In the opportunity sessions list, a row that was once shown grey keeps its grey background when its view holder is recycled for another session. Rows that should appear white end up grey while scrolling, which misleads users about which session is which. Every bound row should show the correct background.

In onBindViewHolder of AdapterOppsSessionsNew, the try block colours mTxtDate and mTxtTime by whether model.getNOSHOW() is null, and somewhere else a row can get a grey background on TxtLayoutContainer (the test expects color_eeeeee on one row). Nothing puts the background back for rows that should not be grey. So when RecyclerView reuses a holder that last showed a grey row for a different position, the grey stays. This is the usual recycling bug: every visual property set on one branch has to be reset on the other.

The simplest fix is to set TxtLayoutContainer to white_color unconditionally at the top of the try block, before any conditional styling. Whatever turns a row grey then overrides it afterwards, and every other row starts clean. I prefer this to adding an else branch wherever the grey is applied, because one reset up front also covers later branches and is hard to forget. The test should build a single holder, bind it to the grey position 2, rebind it to position 1, and check that the background is a ColorDrawable equal to white_color.